The InvoiceDetails Room entity uses PascalCase Kotlin property names such as Invoice, GrossWeight and TruckId. These clash with normal Kotlin style and with the camelCase used elsewhere in the app. Properties should follow camelCase without changing the database schema, so that existing stored data and queries keep working.

Today InvoiceDetails declares its properties as Invoice, GrossWeight, ItemId, Name, Qty, TruckId, DeliveryDate and DataAreaId. Room takes the column names straight from those property names. If I only rename them to camelCase, the columns get renamed too. Existing tables would then no longer match the schema, and queries that say "where Invoice = :invoice" would probably break. Adding a migration is possible but heavier than needed. Instead I pin each renamed property to its current column with @ColumnInfo(name = ...). The Kotlin side reads as invoice, grossWeight, and so on, while the table keeps the same column names. id and etag are already lowercase and stay as they are. The Invoice entity gets the same treatment for invoice, deliveryDate and truckId.

Types and defaults stay the same. GrossWeight and Qty remain Int. invoice remains the only required field.

Every caller that builds or reads InvoiceDetails by the old names has to be updated. That includes named constructor arguments and property accesses in fragments, adapters and mappers, which still need a look. A test should insert a record and read it back by invoice through the DAO. It should confirm the column names are unchanged, so no schema version bump is needed.